The shared-list screens (the blacklist-style lists) have no place in their view model to hold what the user types in the search box, so the list cannot reload when the query changes. The view model's accessors for the list items, shared state and permission type are also plain getter functions rather than properties, unlike the repository they read from.

Today `BaseSharedListViewModel` exposes `getBlackListItems()`, `getSharedData()` and `getPermissionType()` as functions. The first two cast `repository` to `BaseSharedListRepository` and call its getters. The repository now exposes `blackListItems` and `response` as properties, so those calls have to change. I am turning the view model's accessors into properties too, to match. I cannot keep the old functions alongside, because a `val blackListItems` produces the same JVM getter as `getBlackListItems()` and the declarations would clash. Java callers keep working through the generated getters. Kotlin call sites that use function-call syntax need a look. `blackListItems` now returns a `MutableList`, so callers can edit the repository's own list.

For search I am adding a `MutableLiveData<String>` for the box's text. The fragment probably sets it from the search bar and observes it to reload, much as other list screens do with their search text. Its value starts as null, so the query builder should treat null as an empty query. Tests should check that `permissionType` still returns GONE for customer-service members. They should also check that `blackListItems` returns the repository's instance, and that a non-shared repository still throws ClassCastException.